The video comment reply dialog keeps listening for vote-count updates for the whole life of the host activity, even after the dialog is dismissed. Each reopening adds more listeners, so old dialogs keep reacting to likes. The dialog should only respond to vote updates while it is actually on screen, and stop when it closes.

Right now the Builder registers VideoReplyObserver and VideoReplyStateObserver on mViewModel.mUpdateVoteCount and mTwoUpdateVoteCount using the activity as the lifecycle owner. Because the owner is the activity and not the dialog, both observers stay registered until the activity is destroyed. They also hold a reference to the Builder and its views. Opening the dialog several times stacks observers, and stale ones probably update views that are no longer visible. I could pass a dialog-specific lifecycle owner, but the dialog probably has none to offer. Tying registration to a view's window attachment is the simplest thing available.

My plan is to keep each observer in a local value so the same instance can be removed later. I register them once up front, then add an OnAttachStateChangeListener on contentText. On detach it calls removeObserver, and on attach it observes again. Re-observing the same instance with the same owner is allowed by LiveData, so the up-front registration plus an attach event is harmless. A test should open and dismiss the dialog repeatedly, check that mUpdateVoteCount and mTwoUpdateVoteCount end up with no lingering observers, and check that a vote update while the dialog is showing still refreshes it.